The screenshot runner `StartRun` walks the app from start to `HomeActivity`. It then tries to capture each home tab, but under Robolectric's fake TabHost the tab views never reach the TabWidget. The captures therefore do not show what a phone shows for tabs two onward. Each tab should be reached the way a user reaches it and rendered by the real TabHost, so the saved screens match the device.

Today, once `StartRun` lands on `HomeActivity`, it loops from index 1 up to the TabWidget's tab count. It calls `setCurrentTab` on the TabHost, settles, and saves a screen. That assumes tab 0 is the one already showing. It also assumes Robolectric's shadow TabHost behaves like the framework. The new `HomeActivityTest` notes that the shadow keeps the tab views out of the TabWidget. That test declares `RealTabHost` and `RealTabSpec` shadows, which let the framework's own TabHost and TabSpec run. I'll reuse those two classes in `StartRun`'s `@Config` rather than writing a second copy, keeping the existing w360dp-h640dp-xhdpi qualifiers. That makes the runner depend on a test class, which is acceptable here.

With real tab views present, I can click each indicator through `getChildTabViewAt(tab).performClick()`. That goes through the app's own tab listeners the way a tap would, unlike `setCurrentTab`. I won't assume the starting tab is 0. Instead I record `getCurrentTab()` first and skip that index, because it was probably already captured when the activity was first shown. One thing to check is whether `HomeActivity` opens on some other tab, for example after a forwarded link. It is also worth confirming that each click plus `Screens.settle()` leaves the new fragment drawn before `show` captures it.